The future-chaining helpers are spread across several near-duplicate classes (FutureTransforms, FutureChain, FutureChains, FutureHelpers), and FutureUtils already offers the same operations. Callers mix them, sometimes in one expression, which makes the async code harder to read and maintain. Every caller should go through a single helper with no change in behaviour.

UploadPolicyStore chains futures through FutureTransforms.transform and FutureTransforms.transformAsync. It feeds the result of settingsSource.update into a BooleanValueMapper, and in the save path it feeds saveFuture into a ResultMapper3, always on MoreExecutors.directExecutor(). Other classes call FutureUtils.transform for the same kind of step, and MediaCompositionPlaybackProxy even nests a FutureTransforms call inside a FutureUtils one. So there are two names for one operation. The fix is to point these calls at FutureUtils.transform and FutureUtils.transformAsync, keeping the same arguments and executor. I don't want to add yet another wrapper or leave FutureTransforms as an alias, because that only keeps the duplication around.

This is a mechanical swap, so the main risk is a signature mismatch. FutureUtils.transformAsync has to take an async function just as FutureTransforms.transformAsync does, and I should confirm that before relying on it. I also need to sweep the rest of the project for remaining uses of FutureTransforms, FutureChain and FutureChains, and for unused imports. Existing tests on the load and save paths should pass unchanged: for a given stored value they should still return the same boolean result on both the load branches and the save branch.